Every Robolectric test class in the tracking app's test suite repeats the same scaffolding. Each declares the runner and the hosted-app config, keeps its own host and broker fields, opens them before each test and closes them after. The copies can drift apart, and a new test class has to paste all of it again. I want that lifecycle defined once and shared, so each test class carries only its own setup and tests, with no change in behaviour.

Today DriverNotificationTest declares the Robolectric runner and the HostedApp config itself. Its @Before builds `new AppHost(false)` and `new Broker(AppHost.IMEI)`, then launches MAIN and waits for tracking.config, and its @After closes both. ServerConnectionTest, SpeedEventTest, SettingsTest, GeofenceTest, GpsTrackingTest and GpsServiceTest carry the same block. I'll move the annotations, the host and broker fields, and the create and close steps into one abstract base, AppTest. Each class then extends it and keeps only its own extra work: the launch-and-await here, the ConfigDao lookup in SettingsTest. I prefer inheritance to a JUnit rule because the subclasses read `host` and `broker` directly in many places, so the fields have to stay visible to them under the same names.

JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's. So host exists by the time this class launches, and nothing here needs its own teardown. The catch is naming. If the base method were also called setUp, this class's setUp would override it and the broker would never be built. The base methods need distinct names. SettingsTest's setUp no longer throws, which is fine. The suite passing unchanged is the test. This class still has to see the broker reach tracking.config, which shows the base setup ran first.